V5DOCU_A08 still injects the old JayModule type for its form data. The JA module's form handling now lives in the ua3JAY family, alongside ua3JA and ua3JAX. This program should use that type, like the other programs that edit forms line by line, so they all share one form state.

V5DOCU_A08 imports JayModule from the JA gen package and injects it into the jayModule field. Alongside this, the JA package gains ua3JAY, which holds the form data: field list, names, before/after/saved values, errors, setup, line in work, commands and message. It also gains ua3JAY_C0 for the form's start and setup, and ua3JAY_C1 for a line's update and exit. Both helpers inject ua3JAY, so a program still holding JayModule would work on a different object than the one those helpers fill and read. V5_021_A08 and AUTOOG0F_A are being moved over the same way.

I keep the field name jayModule and swap only the import and the declared type. That leaves every use in the program body untouched, as long as the member names it reads exist on ua3JAY. I still need to check that part, probably by compiling. I also need to search for any remaining JayModule references. A test should confirm that injection resolves and that the program sees the same ua3JAY instance as the C0/C1 helpers.